RoomSQLiteQuery declares its contract through interfaces with unclear names (e_2, h1.d_2) and methods such as R, h0, n0, E, I0, a and b. That makes the class hard to read and means it cannot be passed to anything expecting the standard androidx SupportSQLiteQuery and SupportSQLiteProgram types. It should implement those two standard interfaces under their usual method names, and fully honour them, including reporting its argument count and clearing its bindings. Binding, replay and pooling behaviour should stay the same, so existing queries keep producing identical bindings.

Today RoomSQLiteQuery records each binding per index. It stores a type code in bindingTypes (1 no value, 2 long, 3 double, 4 string, 5 blob) and the value in the matching array. The dispatch method b then replays indexes 1 through argCount onto another program. Everything is expressed against e_2 and h1.d_2, whose methods have meaningless names. Callers and readers must remember that R binds a double, h0 a long, n0 a blob, E a string, I0 a null, and that a returns the SQL. The class also cannot be handed to the androidx sqlite layer, which wants SupportSQLiteQuery and SupportSQLiteProgram.

I am switching the implemented interfaces to those two androidx types and renaming each method to its standard counterpart: bindDouble, bindLong, bindBlob, bindString, bindNull, getSql and bindTo. Inside bindTo, the replay calls on the target program get the same renames. The switch on bindingTypes and the 1..argCount loop bounds stay exactly as they are. I am only renaming, not wrapping the old interfaces in an adapter. An adapter would keep the unclear names alive and add a layer for no gain. I also update the field comment, which still says b() dispatches on the type codes.

The standard interfaces probably declare two members the old ones lacked: getArgCount on the query and clearBindings on the program. getArgCount simply returns argCount. clearBindings resets every entry of bindingTypes to 1 and nulls out stringArgs and blobArgs. I leave longArgs and doubleArgs alone on purpose. They are primitives holding no references, and once an index is typed 1, bindTo emits bindNull and never reads the stale number. Clearing the string and blob arrays also means a cleared query does not hold on to large blobs or strings. That matters because instances are kept in QUERY_POOL, keyed by capacity, for reuse.

One edge case is that the fill also touches index 0 and any slots past argCount. That is harmless, since bindTo only looks at 1..argCount. Another is that clearBindings does not change argCount, so a cleared query still replays argCount nulls rather than nothing. Every caller that invoked the old short names (R, h0, E and so on) or passed the old interface types still needs a look and must move to the new names. Those callers probably sit in the generated DAO code and the database wrappers.

A test should bind one value of each kind, call bindTo on a recording SupportSQLiteProgram, and check that each index gets the right call with the right value. It should also check that indexes above argCount are never replayed, even when capacity is larger. After clearBindings, bindTo should produce only bindNull calls for 1..argCount. getSql and getArgCount should return what the query was acquired with.